On the live room screen there is no way to open the room's flower or charm rankings. The older room menu offered them. Viewers should be able to see who has sent flowers, and a user picked from those lists should come back to the room with their card open.

Right now the room activity's chat row has only the red-packet button and nothing that reaches the flower or charm lists. I plan to add two buttons labelled with the flowers_list and charm_list strings. Each one starts a small host activity for FlowerCharmBaseFragment and passes roomId plus a tag, 0 or 1, the same way LiveRoomFragment's menu does. That is simpler than embedding the fragment in the room screen. Picking a name or extra in the list should return to the room rather than stack another room on top, so the host relaunches NewLiveRoomActivity with CLEAR_TOP and SINGLE_TOP. The room then handles onNewIntent: if there is a userId, it loads that user's card through the presenter. A user id action opens the user's page instead.

The test enters Evening Ballads and sends a Rose. It waits until the server store records a gift for room 7001, so the ranking data exists before the list is opened. Then it opens the flower list and checks that "鲜花 1" shows and that Alice appears as the giver.